The shared list helper object and its members have opaque names (c_2, v0, t0, p0, z0), so call sites like the sublist view's index checks say nothing about what they do. Callers should read clearly, with behaviour unchanged, so the code is easier to review and maintain.

Right now the sublist view in PersistentList validates its bounds by calling c_2.v0 in init and in subList, and c_2.t0 in get. Those are a range check that throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and an element-index check that throws when index < 0 or index >= size. Nothing in the names tells a reader that. I'm renaming the object to ListHelpers, v0 to checkRangeIndexes, t0 to checkElementIndex, the p0 divider overloads to divider, and z0 to fastItemAdapter. Adding a second, well-named object would leave two entry points. The bodies and signatures stay as they are, so behaviour is untouched.

Every importer of c_2 has to move over. That includes the compose screens calling p0 and LabelAddonPresets, which uses the I, J, y, H and F members, including inside doc comments. Further files probably need a search for leftovers. A test should pin down the same exceptions as before: an index equal to size, and a toIndex beyond size.